The video viewer screen does not compile against the ExoPlayer version the project uses. The listener that keeps the top bar in step with the player controls has the wrong type. The screen should build again. The top bar should still appear and hide together with the controls. Video requests should keep sending the bearer token. The field holding the token handler also has an unreadable name and should say what it is.

ViewVideoFragment passes a PlayerView.ControllerVisibilityListener to setControllerVisibilityListener on the exo_player view, and the lambda copies the int visibility onto top_container. The ExoPlayer release on our classpath probably does not have that nested interface. Its PlayerView.setControllerVisibilityListener takes a PlayerControlView.VisibilityListener, which also hands over an int visibility. So I am switching the SAM constructor to PlayerControlView.VisibilityListener and importing it. The lambda body does not change. I am not bumping the ExoPlayer dependency to match the newer API, because that would touch every player usage and the data source setup for one listener. Other screens that use PlayerView probably deserve a look for the same mismatch.

While I'm in the fragment, I'm renaming the injected TokenHandler field from tt to tokenHandler, the name the other classes use. The one read stays where it is: the access token goes into the default request properties once. I need to confirm the injector sets the field by type, so the rename doesn't break injection. A manual check should show the top bar tracking the controller's show and hide, and a video loading with its Authorization header.